The deploy method in ConfigItem builds its connection through an untyped Object and then casts it to BonitaEngineConnection. It also keeps a separate lambda variable only to pass println to display. This makes the code harder to read and lets a wrong type slip by unchecked until run time. Simplify it so the compiler checks the types, without changing how deployment behaves.

Right now deploy declares generic_conn as Object and assigns a DeployResource, DeployOrg, DeployBdm or DeployProcess to it depending on this.type. Only when it is non-null does it cast it to BonitaEngineConnection and use it. A comment explains that all four classes extend BonitaEngineConnection. If so, the intermediate Object and the cast do nothing useful. I can assign each instance straight to http_conn and test http_conn != null. The compiler then enforces the inheritance the comment only claims. If one of these classes did not extend BonitaEngineConnection, it would now fail at compile time instead of throwing ClassCastException. I still need to confirm each of the four class declarations. The println_func lambda exists only to feed display, so a method reference this::println does the same job. I need to check that display accepts a Consumer<String> and that println takes a String.

Behaviour stays the same. An unknown type still prints "Invalid resource type", reports failure and skips the login block, because http_conn stays null. A test should deploy one item of each type and one with an invalid type, and check that the messages and return value are unchanged.